The sort screen's code for building sort items casts the first element of the generic model list to GenericModel before reading its entries. The collection accessors it calls return typed elements, so the cast does nothing except force an extra import and lengthen an already dense conditional. The same kind of leftover cast shows up elsewhere in the app. The goal is cleaner, warning-free code that reads what it means, with exactly the same sort behaviour whether or not a login listener is present.

In both branches of the position check, sortModelList is built from a nested conditional. When common.getLoginListener() is null, the code checks that common.getGenericModelList() is non-null and non-empty. It then reads the entries of the first element's jsonModel, after an explicit cast to GenericModel. Otherwise it falls back to an empty ArrayList of MplExtensionModel, or to common.getExtensionList(common.getProductList()) when a listener exists. Dropping the cast compiles only if the list's element type already exposes jsonModel. I'm taking that list to be typed as GenericModel, which probably makes the cast redundant and only a source of IDE warnings.

The fix is to drop the cast in both branches and delete the GenericModel import, which nothing else in this file uses. I'm keeping the ternary shape, the null and size checks, and the empty-list fallbacks unchanged rather than refactoring them into a helper. The intent is a mechanical cleanup with no behavioural risk, and restructuring the expression would widen what reviewers have to check. The same kind of cleanup applies in BaseActivity, where titleList.get(0) no longer needs a ConfigModel cast. It also applies in LoginFragment, where the result of Common.searchIn with a typed Matcher no longer needs a List<WhiteListModel> cast.

Before committing, I still need to confirm that getGenericModelList's declared return type really is parameterized; if it is raw, removing the cast breaks compilation. The build is the main test. A quick check that sorting still populates from the generic model list when no login listener is set, and from the product extension list otherwise, would show that nothing moved.